The Android activity code is cluttered with explicit casts on every findViewById call, such as (EditText), (RadioGroup), (RadioButton), (AdView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and produce IDE and lint warnings. The wanted result is the same behaviour with less clutter: no redundant view casts in the routine-editing screen or in the related screens and utilities touched in the same cleanup. Nothing the user sees should change.

In AddRoutineActivity's onCreate, every view lookup is cast explicitly: etDescription, rgTags, the editTextNameEx field used when editing a stored routine, and mAdView. The same applies to the RadioButton fetched inside the rgTags checked-change listener and the TextView in onClickDone. The modern findViewById infers its return type from the assignment target, so each cast only restates the declared type. Dropping them changes no behaviour. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, just as before.

I am not turning these lookups into view binding or caching more fields. That would be a broader refactor for a pure cleanup. I also leave the comments about listener ordering and exact tag labels alone, because the logic they describe does not change. The cast of the SelectedRoutine extra to Routine is not a findViewById cast and is still needed, so it stays.

The same sweep covers the other classes where the pattern appears: AddUserExerciseActivity, PageFragment, RoutineListActivity and CalendarActivity. In PopupUtility, where a button is only used to call a View method such as setOnClickListener or setVisibility, the (Button) cast can simply go. Some leftover clutter goes with it: the stray view: label, redundant parentheses, and copies made only for anonymous classes. finalRep and currentYearMonthFinal can go only if latestRep and currentYearMonth are effectively final, and that needs checking. In CalendarActivity the raw List becomes List<Routine>. The project probably needs to compile against a recent SDK for generic findViewById to be available. Testing is a compile plus a quick manual pass: open the routine editor in both create and edit mode, switch tags, and save.